Two problems show up when a viewer leaves a live stream or a live call ends. First, when the viewer quits, the overlay keeps receiving broadcasts while teardown is underway, so late events can act on a view that is being torn down. Second, after a live call that was connected with me ends, resetting the call state never restores the audio player to its default playback setup. Both should be fixed so that quitting viewing and resetting call state leave no stale listeners or audio configuration behind.

In resetLiveState, the helper's connected-with-me flag is cleared with setLiveCallConnectedWithMe(false), and only afterwards does the code read isLiveCallConnectedWithMe() to decide whether to restart the player. That check can never be true at that point, so the branch that stops player 10 and restarts with startPlayer(3, 8000, 4, 2, codec) is dead. I want to keep the reset order but capture the flag into a local before clearing anything, then branch on that. I prefer this to moving the check above the setters: it keeps the field clearing together and the intent obvious. The redundant setLiveCallConnectedWithMe(false) inside the branch stays; it is harmless. An edge case is a call that never connected. Then the local is false and the player is left alone, which is what should happen.

In quitViewing, teardown currently begins with stopMedia while the broadcast receiver is still registered, so incoming broadcasts can reach the view mid-teardown. I'll call unregisterReceiverListener first and update the doc comment to describe the new order. I should still check that unregisterReceiverListener tolerates being called when nothing is registered, or being called twice if destroyLive also unregisters. Tests should pin that the player restart happens only when the call was connected before the reset, and that quitViewing unregisters before it stops media.